Several classes that call into AppQueries copy its static labelCache into a local variable that is never used, and BrowserQueryAction also copies its context field into a redundant local. These dead reads and the HashMap imports they need clutter the code and should go, with behaviour unchanged.

In invokeSuspend, BrowserQueryAction reads AppQueries.labelCache into an unused local, then shadows the context field with a local copy before calling checkNotNullParameter on it. Neither local does anything. ContextMapper, PackageLabelMapper and LaunchableAppsLoader repeat the same unused labelCache read before calling getAppLabel or listLaunchableApps. The only reason HashMap is imported in these files is those locals. I drop the locals and the imports instead of putting the cache to use, because nothing here needs it and the AppQueries methods probably manage it themselves.

Removing the context local means later references resolve to the final field, which holds the same value. The null check and whatever follows therefore see the same object. The static read could matter for when AppQueries is first initialized, so I still need to check that this file calls into AppQueries later. A test should show the browser query returns the same package list as before.